The order sort bottom sheet calls a number of members whose names are unclear: P2, Q, S2, P0, b3, a3, c3, Z2, an e1 override, and getRootView on the view binding. None of these match the public API of the Fragment, dialog, BottomSheetBehavior, FlexboxLayoutManager or binding classes the sheet uses. The class is hard to read and probably does not build against those libraries. The sheet should use the real, documented API. Its behaviour must stay the same: it dismisses after select, reset and apply, opens expanded, lays out its chips in wrapping rows, and uses the custom bottom sheet theme.

Right now the sheet closes itself in the select, reset and apply handlers through a call to P2. In onViewCreated it gets its host through Q and its dialog through S2, and it sets the behaviour's state through P0(3). It configures the FlexboxLayoutManager with b3(1), a3(0), c3(0) and Z2(0). The theme is applied in an e1 override through b3(0, R.style.CustomBottomSheetDialogTheme). onCreateView returns getBinding().getRootView(). Each of these names is unclear. The sibling sheets use the same kinds of calls, also under short names. From how each call is used, the intent is plain enough to map it onto the documented API.

I'm mapping each one to the member its call site implies. The closes become dismiss(). Q becomes getActivity() and S2 becomes getDialog(), which keeps the instanceof BottomSheetDialog guard working as before. P0(3) becomes setState(3). The four flexbox calls become setFlexWrap(1), setFlexDirection(0), setJustifyContent(0) and setAlignItems(0), in that order. e1 becomes onCreate, with super.onCreate and setStyle(0, ...). The binding returns getRoot(), which is the view the binding inflated. I'm keeping the numeric arguments exactly as they are rather than swapping in named constants. That keeps the change a pure renaming, and I don't have to argue about what each literal means. Named constants could follow later.

The sheets that change alongside this one need the same treatment: PriceFilterSheet, OrderSortBottomSheet and PriceFilterBottomSheet. Some of them get their Intrinsics and CollectionsKt imports pointed at the kotlin packages, use getContext() and getBehavior(), and use the slider's addOnChangeListener. The way this sheet gets its behaviour from the dialog sits between the getDialog call and setState. I still need to look at it to confirm it resolves to a real BottomSheetDialog member. The null guards on the activity, dialog, behaviour and manager are unchanged, so a null host still skips setup and a non-bottom-sheet dialog still skips setState(3), as they do now.

A test should open the sheet and check that it comes up expanded with the custom theme. It should check that the layout manager wraps, uses direction 0, and has justify and align at 0. It should check that the select, reset and apply handlers each call the listener where one is set and then dismiss the sheet. Reset and apply should also dismiss when no listener is set.